The message prefixes in Main are named APrefix, BPrefix and CPrefix. These names say nothing about which prefix goes with which message, so a reader has to look up the string each time. Rename them to say whether they belong to the apple-rate, flint-rate or combined-rates messages, with no change to the text players see.

Main holds three static prefix strings. APrefix carries the "Apple Rates" label and is used by AppleRatesCommand. BPrefix carries "Flint Rates" and is used by FlintRatesCommand. CPrefix carries the plain "Rates" label and is used here in GetRatesCommand, when it reports the current Applerate and Flintrate to the player. The letters only show the order the fields were declared in. That makes it easy to pick the wrong one, for example putting BPrefix on an apple message. I'm renaming them to ApplePrefix, FlintPrefix and RatesPrefix. Each rename keeps the same string value, so no chat output changes.

Since the fields are public static, every reference has to move together or the build breaks. There are the success and NumberFormatException messages in both rate commands, and the single message in this class. I still need to search for any other uses, probably in Main itself or in listeners. There is no behaviour to test beyond the build compiling and each command still showing the same prefix as before.